The boost configuration class and its CSV parser are named BoostConfig2 and BoostConfigParser2. The trailing "2" says nothing about what they hold, which is one boost effect row. They should carry a descriptive name, and every building info panel and cache that uses them should follow, with no change in behaviour.

In the HallOfWar info panel, the boost config type is imported and used as the local `bc`. The loop runs from level 1 up to and including `getMaxLevel()`. The first level that has a bonus entry supplies the boost type and format used for every level. The class describes a single boost row: an id, a `BoostType` from the message enum and a local `BoostCategory`. The "2" suffix gives no hint of that, so it reads like a leftover version marker. I'm choosing a name that says what the row is, BoostEffectConfig, rather than inventing another numbered variant. The parser gets the matching name, BoostEffectConfigParser.

This is a pure rename. The class and parser move, and every reference has to follow: the loadBoosts method in CsvLoader, GemCache, CombineWindow, ArmyStatsBuilder, and the Academy, Barracks, Villa, Forge and boost-detail panels. Other files probably use it too, so I'll search the whole project for the old names. The loop bounds and the null case stay as they are. The existing build and panel tests should pass unchanged.